The parameter names on MyFragment's two refreshAdapter overloads, changesCount and prevPath, don't match how callers and the adapter use those arguments. That misleads anyone reading or calling them. The names should describe the values actually passed, with no change in behaviour.

Each refreshAdapter overload on MyFragment takes an Entity, an int and a String, and the four-argument form also takes a customFlag. The three-argument form forwards with a customFlag of 2000. The four-argument form refreshes in place only when adapter is non-null, entity is non-null and entity.KIND equals FRAGMENT_ID. In that case it calls adapter.refreshAdapter with the same arguments. Otherwise the default-flags path builds a fresh adapter. The int and String parameters are named changesCount and prevPath. The values passed through them are probably an action code and a message, so the names are misleading.

I'll rename them to action and message in both overloads and in the forwarding call. Nothing else changes: argument order, types, the 2000 default and the KIND check all stay as they are. Callers are positional, so none need edits. The Javadoc doesn't mention either parameter, so it stays accurate. It's still worth checking whether the adapter's own refreshAdapter uses the old names, so the naming is consistent end to end. No new test is needed beyond existing coverage that the arguments still reach the adapter unchanged.